FileSelectionField has some noise that makes it harder to read: single-use temporary variables when resolving the base path and when converting non-File values, and a constraint reset before the browse button that looks unnecessary. Tidy these up without changing behavior.

In the base-path branch, the code builds a File from `base` into `baseFile` only to call getAbsolutePath on it. The fallback catch still builds a path under `user.home` when that fails. When setting a value that is neither a File nor null, the code stores String.valueOf(value) in `path` only to wrap it in a File for setFile. Both locals are used once, so I can inline them. Evaluation order and the try/catch coverage stay the same, and a null value still goes to setPath(null).

The riskier part is dropping `gbConstraints.weightx = 0` before the browse button is laid out. After this, the button takes whatever weightx the shared constraints object last held. That is fine only if the earlier assignment already leaves it at 0, and I still need to check that in the constructor. If the text field's weightx is nonzero, the button would start taking extra horizontal space. A test or visual check should confirm that the text field still absorbs resizing and the button stays its preferred width at the east edge.